The restore progress callback has fallen out of step with the reworked restore data classes and managers that the rest of the restore code now uses. It still calls Java-style getters on the restore status, app info and error info. It also uses old singleton accessors for the pending-list cache, the task centre's app list and the restore manager's start-time map. It should go through the same access paths as the other restore code, so that final-status reports still carry the right package, scene, error code and duration, and start statuses still record their start times.

Today the callback walks each incoming batch of restore statuses. It skips null entries and entries without app info, which is what the later `!!` on `restoreAppInfo` depends on. It logs the package, the status and any error details, then hands each status to AutoRestoreManager as message what = 1. The report path handles final statuses 13, 22 and 23. It resolves a package name and scene from a list of restore app infos and a copy of the pending list. Failing that, it uses the matching OsAppRestoreStorage entry, or the app info itself when storage is empty. It puts the error code into a PromotionExtra, adds a duration when a start time was cached, and dispatches the report. Statuses 11, 12 and 21 only cache the current time under the package name.

The neighbouring restore code has already moved to a different access style. RestoreProcessor reads `appInfo.packageName` and `appInfo.signature`, and gets its list from `TaskCenter.getInstance().getAllOsRestoreAppInfoList()`. The loader reaches the pending list through `RestoreStatusUtil.pool.getRestoreListCache()`, and the diversion task reads `mappingInfo.type` and `viewModel.tag`. This callback still calls `getStatus()`, `getErrorInfo()`, `getCode()`, `RestoreStatusUtil.getInstance()` and `RestoreManager.getInstance()`. So I am switching it to property access and to the same holders: the pooled list cache for the pending list, and `RestoreManager.restoreLogTagSix.getRestoreMapCache()` for the start-time map. It probably no longer builds otherwise. I am not adding compatibility getters or shims, because that would keep two ways into the same state alive.

While I am in the duration block I also want one handle. It currently fetches the manager three times: to test the cached value, to compute the elapsed time, and to remove the entry. I will read and remove through the single local `downloadManager`. That way the check, the subtraction and the removal are sure to hit the same cache object. It also uses the same accessor the start branch writes through, so a start stamped on status 11, 12 or 21 is the one read back later. The rules stay as they are. A cached 0 means no duration. The value is whole seconds from integer division. The entry is removed after use, so a later final status gets no stale start.

The lookup list changes from the wait-auto-download list to the full OS restore list. That follows RestoreProcessor, but it widens what can match, and I need to think about it rather than treat it as a rename. The scene for a package may now come from an entry that was never queued for automatic download. RestoreProcessor types that list as possibly holding nulls (`List<RestoreAppInfo?>?`). Here it is declared as `List<RestoreAppInfo>`, so the matching loop and that declaration still need a look to make sure a null entry cannot reach `packageName`. I also need to confirm that the pooled cache's `pendingList` is never null, since it is copied with `addAll`.

Nothing else in the report should move. The early return on a blank package name stays. The error message is still the code only, and the guard in the progress loop is unchanged. The error string in the log keeps the same three fields, now read as `code`, `reason` and `canRetry`.

Tests should pin down the following cases. A status 11 followed by a 22 for the same package yields a report with a duration, and the cached entry is gone afterwards. A 13 or 23 carrying error info puts the code in the extra's error message. A final status with no prior start gets no duration. A status outside the six listed produces nothing. Package resolution should be checked in three cases: a match in the OS list, a fallback to the stored entity, and a fallback to the app info itself when storage is empty. Entries with null app info must still be skipped without crashing.